Weather cached by latitude/longitude in the in-memory weather cache never expires: once a coordinate pair has an entry, it is treated as present forever and stale data keeps being served. Coordinate lookups should age out the way the unkeyed entry does, so outdated weather gets fetched again.

Right now the unkeyed `hasWeather()` checks both that `this.weather` is non-null and that `isTime(this.weather.getTime())` is false, so an old entry reads as absent. `hasWeather(double lat, double lng)` only checks that `weatherByLatLong` holds the latitude and the inner map holds the longitude. Once stored, a coordinate entry is reported as present forever. I want the coordinate overload to apply the same `isTime` test to the entry it finds, so an expired entry reads as absent and callers fetch again. Deleting the old entry at that point would also work, but keeping `hasWeather` a pure check and letting the next store overwrite the slot is simpler. The other overloads, zip and probably locality id and name, stay presence-only, and I'm leaving them alone.

The unkeyed method's comment says only the unkeyed slot is age-checked, so it has to be reworded to cover coordinates too. Exact double matching stays as it is. If the inner map can hold a null value, the new `getTime()` call would throw, so the put path still needs a look. A test should store weather at a coordinate with an old timestamp and expect `hasWeather(lat, lng)` to be false, and expect true for a fresh entry.